Across the app's views and activities, results of findViewById are still wrapped in explicit casts, even though the call is now generic. The casts are redundant noise, and lint flags them. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In UserProfileCellViewActivity.buildUI the layout is inflated, and then four fields are looked up by id, each with a cast: _dateTextView, _contentTextView and _moreContentTextView as TextView, and _moreButton as ImageButton. Because findViewById is declared generic on View, which this class extends, the target type is inferred from the field's declared type. The casts add nothing, and lint reports them as redundant. I drop them and keep the ids, the assignment order and the click listener exactly as they are.

The runtime behaviour should be identical. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as the cast did. Where the target is a plain View, as with _containerView elsewhere, there was never a cast, so those lines stay as they are. The same cleanup applies to the other view classes and the test activity, including layout.findViewById on a cell's itemView. No new test is needed beyond the existing screens inflating without errors. This probably depends on a compileSdk new enough to provide the generic signature, and that still needs a check.